The 4D wallpaper screen is out of step with the rest of the app. It relies on a generated view binding, a local util package, a `fourdData` field on `BaseApplication`, and wallpaper-view members (image renderer, texture cache, controller) that the project no longer uses the same way. The screen should work with the shared `WallpaperBinding`, the blankj utility library, and the wallpaper the user last tapped in the 4D grid. Layers that are already on disk should be reused rather than downloaded again. Progress, the back button and the set-wallpaper controls should behave as they do now.

`FourdActivity` inflates `ActivityFourdBinding` and reads the chosen wallpaper from `BaseApplication.fourdData`. It builds three layer directories under `PathProvider.baseDir()/4d/<title>` and makes sure each one exists. It then walks through the layers using a `stage` counter that moves progress to 33, 66 and 99. After layer 3 it calls `updateWallpaper()` and, one second later, hides the progress views and shows `rlSetWallpaper`. In `onDestroy` it releases `imageRenderer`, releases and clears the `textureCache`, and stops and releases the `controller`. The rest of the app has probably moved on. The 4D grid now records the tapped item in `BaseApplication.selectedFourd`, and the grid test checks this against `fourdDataList`. So this screen reads a field that nothing sets any more.

For the binding, I'll use the existing hand-written `WallpaperBinding` in `app.binding` and not keep a generated one. Its fields currently have generic names (`wallpaperView`, `topLayout`, `titleView` and so on), and it has no way to inflate itself. I'll rename the fields after the layout ids: `root`, `fourdView`, `ivBack`, `progressBar`, `rlProgress`, `rlSetWallpaper`, `tvSetWallpaper`, `tvUnlock`. I'll also add a static inflate over `R.layout.activity_fourd`. With that, the activity changes very little: `binding.root`, `fourdView`, `ivBack`, `rlProgress` and `rlSetWallpaper` read the same as before. The one difference is that the progress bar becomes `progressBar`, even though its id stays `R.id.progress`. The constructor has same-typed parameters side by side, so a swapped pair of RelativeLayouts or TextViews would still compile. The inflate method needs a careful look for this.

The util calls map one-to-one onto blankj. `PathProvider.baseDir()` becomes `PathUtils.getInternalAppFilesPath()`, `ensureDir` becomes `createOrExistsDir`, and `fileName` becomes `getFileName`. `Share.init(this)` becomes `Utils.init(application)`. The check that skips a download is the one that needs thought. It uses `FileUtils.isEmpty(path)` today, and when that is true it counts the layer as finished without downloading it. What I want is to skip only when the file is already there, so I'll use `isFileExists(path)`. A cached layer then moves straight to the next stage, and a missing one is downloaded.

Teardown has to follow the view's current API. `renderer.recycleBitmaps()` frees the layer bitmaps and clears the textures, which replaces the separate renderer and texture-cache calls. `imageLoader` replaces `controller`. On it I only call `stop()` to halt the rotation sensor, and `super.onDestroy()` still runs after the view resources are freed. I still need to check in the view class that nothing else holds GL resources once `release()` is gone.

Some things stay exactly as they are. The early `finish()` when no 4D wallpaper is selected stays, and it now checks `selectedFourd`. Handing the three paths to `WallpaperLoader` before the first download stays. The `!!` reads of each layer URL are unchanged, so data without a layer entry still throws when that stage is reached. The progress formula of 33 per finished stage plus a share of the current download stays, and so does the one-second delay before the set-wallpaper controls appear.

A Robolectric test should open the screen with `selectedFourd` set and all three layer files already present. It should check that the progress reaches 99 without any download, and that after one second `progressBar` and `rlProgress` are gone and `rlSetWallpaper` is visible. A second test should confirm that the screen finishes at once when `selectedFourd` is null. A third should check that the binding ties each field to its own view, especially the two RelativeLayouts and the two TextViews.